ListenerRegistry currently accepts only ActionSlot listeners and takes its snapshot through CollectionUtilsKt.i0. Kotlin callers cannot simply pass a lambda. They need a wrapper instead. The registry should accept ordinary Kotlin function values of one argument, and notifying should behave as it does now. Dispatch stays in insertion order. It runs on a snapshot taken under the lock, and duplicate adds are ignored.

Today the registry keeps its listeners in a LinkedHashSet guarded by synchronizing on the set. The notify path copies the set with CollectionUtilsKt.i0 while holding the lock, then calls each ActionSlot's `a(obj)` outside the lock. That way a listener can add or remove listeners without disturbing the dispatch in progress. addListener and removeListener are typed to ActionSlot. I want the signatures to use Kotlin's Function1 and dispatch through `invoke`. I also want the snapshot to use CollectionsKt.toList. Neighbouring classes are being moved onto the standard Kotlin types too, such as Function1, Continuation and CollectionsKt.emptyList. I'd rather not keep an adapter type around.

The locking and snapshot semantics stay as they are. Only the element type and the copy helper change. Identity still matters for removal, so callers must keep the same Function1 reference they registered. A fresh lambda will not remove anything. Every caller of addListener and removeListener still needs a look, since they currently pass ActionSlot instances. A test should pin down four things. Listeners fire in insertion order. A duplicate add fires once. Removing a listener during dispatch still lets the current snapshot finish. removeListener on a null argument throws from requireNonNull.